Several callers, some written in Java, cannot use the shared JSON field helper object the way they need to. Its extension helpers are reachable from Java only through the object's instance, not as plain static calls. The numeric readers hand back a general Number where callers want a Long or a Double. The leave summary screen reads its "people" list through an alias that should go. The same callers also expect the bold font weight and a few standard icons (run, play, next, collapsed, download, overflow menu) from this object. The goal is for these callers to compile and behave correctly.

Today JsonFields is a Kotlin object made almost entirely of @JvmStatic aliases over a few core readers: field, getOrNull, asNumber, asLong, isTrue and asList. The exceptions are the extension functions. fieldOrNull, isNull, asLongOrNull, isTrue, boolValue, items and toList carry no @JvmStatic, so Java code can reach them only through the object's INSTANCE. The callers here, LeaveSummaryContent among them, use plain static calls on JsonFields. I will mark each of these extensions @JvmStatic. Java then sees each one as a static method whose first parameter is the receiver. I should check the JVM signatures for clashes. The extension isTrue on JsonElement? and the existing isTrue(json: Any?) take different parameter types, so they can coexist.

The numeric part needs more care. Right now number(json), number(key, json) and getNumber(json) all return Number?. Callers that do arithmetic or store timestamps then have to unbox and convert that value themselves. I will make the two-argument numberOrNull the general Number? reader. getNumber(key, json), getNumberOrNull, numberField, optNumber and optInteger will all delegate to it. I will also add a one-argument numberOrNull that goes straight to asNumber.

The two-argument number will return Double? through doubleOrNull(key, json), and getValue(key, json) will do the same. I expect doubleOrNull(key, json) to exist further down in the text section of the file, but I need to confirm that it has exactly that signature. getNumber(json) moves next to the Long helpers and returns asLong(json). The overloads still differ in arity, so Kotlin can resolve them. Any existing caller that relied on getNumber(json) or number(key, json) returning Number? has to be checked: a Java caller that calls intValue() on the result may still compile, but the boxed type changes. asLong's handling of a fractional value also needs a look, since getNumber(json) now goes through it.

I will remove the entry(key, json) alias. Its only use I am aware of is the "people" lookup in LeaveSummaryContent, and I should confirm that nothing else calls it. That caller currently wraps the lookup in jsonObject, and what jsonObject returns for an array needs a look. The caller will move to asList(field("people", people)), which reads the field directly and always yields a list of elements. A missing or non-array field should then produce an empty list, not something the rows loop cannot use, though that depends on asList's fallback. The seven headings and the totals alignment in that file do not depend on this read.

The icons and the font weight do not belong in a JSON helper. Still, the callers look them up on JsonFields, so I will add accessors there in a separate, labelled section rather than rewrite every caller. boldWeight returns FontWeight.Bold. runIcon and playIcon both return PlayArrow, and nextIcon returns KeyboardArrowRight. The core Icons.Filled set has no download glyph, so downloadIcon returns KeyboardArrowDown, the same vector as collapsedIcon, and I will note that in a comment. icon() returns MoreVert for the overflow menu. This pulls compose ui and material icons imports into the file, so the module's dependencies must already include the material icons core artifact. If they do not, the build file needs it.

Tests should check the following. getNumber(json) returns a Long for an integral primitive. number(key, json) and getValue return a Double, including for an integer-valued field. numberOrNull keeps returning a Number, and all of these return null for a missing key. The extension helpers need a Java-side call through the static form. The "people" read should yield a list for an array, and probably an empty list for a missing field. The icon accessors should return the expected vectors.